The hang-up button on the ongoing-call notification ends the call by doing its own stopping of the call service and clearing its running flag. It duplicates what the module's stopCallService does and can drift from it. Hang-up should end the call through the module's own stop path, so both routes behave the same.

Today HangUpHandler holds a generic Expo Module. Its invoke gets the context from module.getHost().contextRef and calls ContextErrors.throwMissing if that context is null. Otherwise it stops DraririoCallService through the application context and sets DraririoCallService.running to false by hand. That is a second copy of the stop logic. I want invoke to hand off to the module's stopCallService instead, which is CallBridgeAction kind 21. To do that the handler has to hold a MarmotModule, not a plain Module. So the field and constructor narrow to MarmotModule, and invoke becomes a CallBridgeAction with no arguments. The context lookup, the missing-context error and the running flag then belong to stopCallService alone. I still need to check that stopCallService covers the missing-context case the way the old code did.

The service test currently builds an anonymous Module named "Marmot". It no longer fits the constructor, so the test needs to create a real MarmotModule, attach it to an AppContext over a ReactApplicationContext, and drop the now-unused Module imports. The test should still check two things: the ongoing-call notification is posted, and firing its hang-up stops the service.